Likes downloaded for a question don't line up with likes made on this device. A like with no user profile gets a user id of 0 instead of none. Its server id is also kept apart from the key that uploaded likes use. Downloaded and local likes should be stored the same way, so lookups, counts and sync treat them alike.

Right now `applyQuestionLike` copies `like.id` into `remoteId` and fills a missing `userId` with 0. Likes created here without a profile carry a null user, and the DAO lookups take a nullable user (for example `findAnswer(..., "this-device", null)`). So a downloaded anonymous like with 0 probably never matches its local twin. After upload, `updateAnswer(like, "remote-9")` records the server reference as a string key, and downloaded likes keep theirs in a separate numeric field. I'll store `like.id?.toString()` in `key` and pass `like.userId` through unchanged. I won't keep the 0 sentinel and translate it inside every query, because that spreads a special case across the store.

This needs `userId` to become nullable and `key` to exist on the like entity, with the queries and any remaining `remoteId` users checked. A null `like.id` leaves `key` null, which the sync probably reads as "not uploaded yet". That case needs a look. A test should pin down that a downloaded like with no user keeps a null user and gets its id as a string key.